The user-setting requests (service protocol, system setting info, updating a user setting, logout, updating system settings) chain their RxJava observables through calls named `d(Schedulers.c())` and `a(AndroidSchedulers.mainThread())`. Those names are unclear. They do not read as the standard RxJava API, so it is hard to tell, or to rely on, which threads these requests run on. Each request should clearly do its network work on a background I/O thread and deliver results to the Android main thread. The code should compile against the ordinary RxJava and RxAndroid API, in the same way as the other request classes.

Each of the five methods builds the same chain. It calls an `ApiClient.getService()` endpoint, then `.d(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and then subscribes an `Action1` callback. The method names `d` and `a` and the scheduler `c()` are unclear. I can't tell from them which scheduler the work is subscribed on, or whether the main-thread scheduler is applied to emissions or to subscription. Going by argument position, the first call is meant to pick where the request runs and the second is meant to pick where the result lands. The callbacks presumably touch UI or listeners, so the intended meaning is almost certainly `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I'm replacing each pair with those two named operators. I'm not introducing a shared transformer helper. Other request classes are getting the same two-line replacement, including the avatar loaders, the pay order request, and the task center, take cash, feedback and report requests. A helper would make this class look different from them and would widen the change for no real gain. Some of those sibling classes also import oddly named packages and call `.b(...)` where `.subscribe(...)` is meant. This class already uses `.subscribe`, but I still need to check that its imports resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order of the operators matters. `subscribeOn` moves the upstream Retrofit call to the I/O pool, and `observeOn` moves `call` and the error handling onto the main looper.

Nothing about the parameters changes. `setting`, `settingValue` and `jsonString` are still forwarded as they are now, and logout still returns nothing a caller can wait on. A test should subscribe to each endpoint with a stubbed service. It should assert that the service call happens off the main thread, and that both the success callback and the error callback run on the main thread. An immediate or test scheduler hook can stand in for the Android looper.